When a teacher creates a files resource in a student's portfolio, the request is built with the old field set. It uses a name, a visibility list, an add-to-learning-journey flag and a publish date, and it is keyed by a resource id. The teacher endpoint now identifies the student by id and expects a title, an optional audio description, the added date, asset ids, allowed user roles and an email-notification flag. Teacher file creation should send that shape so it matches the photos action and the edit flows.

Today CreateFilesTeacherAction takes a resourceId and passes it as the path to createTeacherFilesResource. It also carries a separate string studentId in the body, and it builds CreateFilesResourceBody from name, files, visibility, addToLearningJourney and publishDate. The endpoint really wants the student id as its path segment. The body fields have been renamed and reshaped to title, audioDescriptionId, addedDate, assetIds, allowedUserRoles and notifyViaEmail, the same shape the teacher photo create and edit paths now use. uploadFileAssets now returns a list of ints, so the uploaded ids go straight into assetIds.

I rework the constructor to take an Int studentId and turn it into the string path segment. The remaining arguments get the same names and order as CreatePhotosTeacherAction, including a nullable audio description, nullable files, fileLinks and a shared flag. I also make the class a suspend () -> Unit with invoke, not execute. The repository is moving toward returning request lambdas that callers run through executeRequest, and matching that shape lets both teacher create actions be handed over the same way. Nullable files default to an empty list via orEmpty, so a files resource made without local files still posts cleanly. Only newAsset entries are uploaded in any case. fileLinks is accepted but unused here; I keep it for parity with the photos action.

Callers that construct this action and call execute have to switch to the new argument names and to invoking it. Tests should check that the path is the student id as a string and that the upload runs with isPhoto false before the create call. They should also check that the uploaded ids land in assetIds, that shared maps to notifyViaEmail, and that null files upload nothing.